In GoogleFitAccountBean, the public backing fields for height and weight are called heightKotlin and weightKotlin. The names say nothing about what the fields hold, which is values already converted to inches and pounds. Because callers can assign these fields directly and skip the conversion, the names should make the unit plain to avoid unit mix-ups.

Right now the bean exposes two public floats, heightKotlin and weightKotlin. The height and weight properties read them back unchanged and, on set, store Utils.meterToInch and Utils.kgToPound of the incoming metric value. The KDoc already warns that reading height returns the converted value and that assigning the backing field directly skips the conversion. The names don't support that warning. "Kotlin" describes nothing about the data, so a caller who writes straight to the field is likely to pass meters or kilograms. I'll rename them heightInInches and weightInPounds so the unit is in the name itself. That is cheaper and less disruptive than making the fields private or reworking the getter and setter pair, and it keeps the current behaviour exactly.

The property accessors, the KDoc mention of the weight field, and toString all need to use the new names. The conversions and the toString format stay as they are. Because the fields are public, any other code that reads or writes heightKotlin or weightKotlin probably needs updating too, and I still need to search the project for such uses. The class is Serializable, so renaming fields might affect previously serialized instances, and that is worth checking. A test should confirm that setting height or weight stores the inch or pound value in the renamed fields.